People suggestions, such as when mentioning someone, finding a member or picking whom to invite, need to search users by name. Today the identity storage cannot find identities from typed text. The search should match a provider's identities case-insensitively on username, first name or last name. It should leave out deleted identities and the signed-in user, and sort the results by username. Without it, the people suggestion service has no way to look users up.

The identity DAO currently has list queries that cap their results with setMaxResults, but none matches on names. First and last names live in the identity's properties map, keyed by Profile.FIRST_NAME and Profile.LAST_NAME, so I query that map with KEY(p) and VALUE(p). I use a LEFT JOIN so that an identity with no properties can still match on remoteId. The join gives one row per property, so DISTINCT is needed; otherwise someone matching on both first and last name appears twice. AND binds tighter than OR in JPQL, so the property-key and value tests group together, and I wrap the whole OR in parentheses so the provider, deleted and excluded-id conditions apply to every branch. I lowercase the input with Locale.ROOT so that results do not depend on the server's default locale. A null or blank name becomes "%%", which matches everyone.

I leave pagination out of the DAO on purpose. The storage's mention lookup drops the viewer's related identities for the given relationship type in memory, then applies offset and limit, so paging in SQL would give short pages. When there is no viewer, the excluded id is 0, which probably matches no real identity. The IdentityStorage interface and the cached wrapper also need the new methods, and the RDBMS storage needs ConnectionDAO injected. Tests should cover:
- case-insensitive matching on first name, last name and remoteId
- exclusion of deleted identities, other providers and the viewer
- no duplicates
- ordering by remoteId
- a null name returning all identities